The MP3 conversion tab looks up ffmpeg by reading the plugin's own "ffmpeg_path" preference. It ignores the ffmpeg location the user sets through the shared ffmpeg UI, so the tab can be disabled, or can run the wrong binary, even when ffmpeg is configured. Its progress output also tags finished and failed jobs as "mpeg" when they are MP3 jobs, which makes the log misleading. The tab should use the same ffmpeg path as the rest of the application. It should label its log lines as mp3. It should offer conversion only when ffmpeg is usable and an output folder is known.

Right now MP3ConvertTabBuilder reads "ffmpeg_path" straight from Akj_betasPlugin's preference store in two places. One is when it builds the FFMpegExecuter. The other is in isCanConvert. The other tabs, such as SimpleView and FLVConvertTab, are moving to a single source, FFMpegUI.getFFmpeg(). If this tab is left alone it keeps reading a key that the shared settings probably no longer fill in. That key would likely be empty, so FFMpegUtils.isFFMpegAvailable would fail and the tab would never offer conversion. I'll replace both reads with FFMpegUI.getFFmpeg() so this tab follows the same setting as the others. I won't add a fallback to the old key, because keeping two sources of truth is what got us here.

isCanConvert currently returns true once ffmpeg checks out. That ignores whatever the base listener checks. According to the doc I'm writing, that check covers whether an output folder is known. I'll keep the ffmpeg check first and then return super.isCanConvert(). The tab then answers false when there is nowhere to write, instead of starting a batch that can't finish. I should confirm the superclass method really covers the output-folder condition before I describe it that way in the Javadoc.

endConvert and faildConvert print "[complete:mpeg]" and "[faild:mpeg]". These look copied from the MPEG tab. I'll change the tag to "mp3" so someone reading the process printer can tell which tab produced a line. I'll leave the "faild" spelling as it is, because other consumers may match on it.

The edge cases are an unset path and an unset output folder. Both should make isCanConvert return false, and neither should throw. For the test, I'd point the shared UI preference at a real ffmpeg and leave the plugin's "ffmpeg_path" empty. Then I'd check that the MP3 tab still builds, converts a generated clip into a probeable MP3, and logs "[complete:mp3]". With no output folder set, isCanConvert should return false.